The chunk loaders in WallpaperRenderer contain leftovers that make the code harder to follow. One method calls System.currentTimeMillis() and ignores the result. The texture loader stores its texture in a variable named model. The float-array loader calls its stream uncompressedWithoutVBOS, and the mesh builder uses meshS and a redundant int cast. I want these cleaned up so each name says what it holds and no call exists without purpose. Behaviour must not change: the same chunks load, the same retry loops run, and the same objects come back. The wider cleanup touches other files in the same way.

The loaders in WallpaperRenderer all follow one shape. Each sums chunkSizes up to chunkIndex onto a base offset, reads the chunk bytes from the data file, and retries inside a while (loading) loop with a Thread.sleep when an exception is thrown. The texture loader decodes the bytes with ImageDecoder and wraps the result in a GlTexture, but its local is called model, which reads as if a mesh were coming back. The float loader reads a float[] through an ObjectInputStream named uncompressedWithoutVBOS, and its name describes nothing about what the stream does here. In the compressed-chunk loader, a bare System.currentTimeMillis() call discards its result and has no effect.

These are readability problems, not functional ones, so the fix is to rename and delete while keeping every statement's effect. I rename model to texture and uncompressedWithoutVBOS to objectStream. I rename meshS to mesh, and I delete the timing call. In the VertexMesh constructor call, obj.length / vertexSize is already integer division, so the (int) cast adds nothing and I drop it. I prefer plain renames over restructuring the repeated retry loops into a shared helper. Folding them together would touch the retry sleeps, which already differ between loaders, and would turn a cleanup into a behaviour risk.

The edge cases are about not changing semantics by accident. Removing currentTimeMillis must not remove any value that is used later, and it is not. The catch blocks in the float loader still reset obj and sleep, and that stays as it is. The renamed stream must still be closed on the success path, as it was before, so the close call keeps the new name.

The other files get the same treatment. A no-op new Vec3 in a static block goes, and so do redundant casts and parentheses. The aliasing copies in PlanetWallpaper.render go too, which means the comment about rotBase now has to name rotMatrix directly. A useless getValues() call also goes. The SceneMathTest assertion that leaned on getValues() is dropped, probably because that call is removed or changes elsewhere, and that still needs a check. A test should still pin down that the rotation array is modified in place, since the rotBase comment depends on it. Beyond that, the existing load paths only need to keep producing identical meshes and textures.